PasswordFingerActivity creates its pre-API-28 callback executor through an unreadable internal helper. It also builds the "Authenticator combination is unsupported" message through another unclear utility. Both are hard to read and fragile. They should use the standard AndroidX and plain Java equivalents and keep the same behaviour, so the biometric setup code is easier to understand and maintain.

On API 28 and above the activity uses getMainExecutor() for the BiometricPrompt. Below that it wraps a Handler on the main looper in b.j.c.a_2.b_2, a class whose name says nothing. AndroidX core provides ExecutorCompat.create(Handler), which posts runnables to that handler, so the behaviour stays the same and I need to add the import. I could keep the branch and just rename things, but the library helper is the clearer and maintained choice. The other branch, getMainExecutor(), stays the same.

The error path for an unsupported authenticator combination builds its message with c.a.a.a.a_2.u(...).append(...), which is unclear. Plain concatenation gives the same text: the prefix, Build.VERSION.SDK_INT, ": " and 0. A test should pin that message and check that callbacks still reach the main thread on an older API. UserActivity and App get the same kind of cleanup, for example ContextCompat.getColor and Objects.requireNonNull.